When a video is still playing and the user closes the program, the video keeps going. The page's script is never asked to stop it, so playback outlives the program that started it. Closing the program should stop whatever video it is playing. Ordinary playback events such as a video start must not trigger that stop.

Today the video library test adds one clip and downloads another. It plays the clip through the page's script and checks the script calls it receives, such as playVideo() and fullScreen(), along with the player state. Nothing happens to playback when the program is quit. The close path probably never reaches the script's stop handling, so the page is never told to call stopVideo(). The fix belongs where the program shuts down. On closing, if a video is currently playing, the page's script should get a stop call. Triggering the stop from individual video events would be wrong, because a start event arrives while playback is still supposed to continue.

To make this testable, the program needs a real current page and a shown video when playback starts. So the test first waits until the current page is the downloaded video's page, then shows the section for the added video. Other files probably have to change too, in the program's shutdown and in how the playing video gets tracked. I still need to check those. The test should pin down two things. A VideoEvent start for the video with a value of 10 must not produce stopVideo. Running quit must produce "[script] stopVideo()" in the output.